The building manager class now goes by the name BarracksManager, but UnitAttack still calls the old BuildingManager2 for both the selected building id and the building lookup. Unit attacks should send and compute their cost through the renamed manager, the way the other attack kinds do, so the code keeps compiling and stays consistent.

UnitAttack reaches the singleton manager in two places. In execute it takes getSelectedId() to send along with sendUnitAttack, the joined target ids and the unit's rank. In getCost it looks up the origin building by the first target's getSight() and then calls computeDamage with the structure flag false. Both calls go through BuildingManager2. The manager is being renamed to BarracksManager, and TargetAttack, CellAttack, TowerAttack, PositionAttack and MapPointAction switch over at the same time. If UnitAttack is left on the old name it probably stops compiling.

I'll swap only the class reference. I'm not adding a wrapper or keeping an alias, because the other attack classes call getInstance() directly. The arguments and the false flag stay as they are. getCost still reads targets[0], so an empty targets array fails just as it does now. A test should check that the selected id sent and the computed cost match what they were before the rename.